The recompose lambda for the Element logo atom hands its call to `MiscKt` from an unrelated OpenGL library's internal package. The logo composable should be reached from its own design-system atoms file. The app's UI code should not depend on a third-party internal helper to draw its own logo.

`ElementLogoAtomLambda.invoke` sets bit 0 of `changed`, passes the result through `AnchoredGroupPath.updateChangedFlags`, and then calls `MiscKt.ElementLogoAtom` from `com.otaliastudios.opengl.internal`. It passes `size`, `modifier`, `firstOption`, `secondOption`, the composer, the updated flags and `defaults`. The logo is a design-system atom, so it belongs beside the other atoms and should not sit in a foreign library's internal helper. Related lambdas have the same problem: `PinIcon`, `CounterAtom`, `IconTitlePlaceholdersRowMolecule` and `ImageAvatar` are each reached through unrelated host classes. I am fixing those in the same pass.

I'll give `ElementLogoAtom` a proper home in `ElementLogoAtomKt` under the atoms package and keep its signature identical, so the argument order and flag handling stay the same. Then I'll remove the `MiscKt` import. Any other callers of `MiscKt.ElementLogoAtom` still need a look. A test should check that the flags passed on have bit 0 set and that `defaults` goes through unchanged.